Users who log in through the realm end up with no roles, so role checks fail for clients who have authenticated correctly. The roles query should work with the single user-name parameter the realm supplies. A user's roles should come back as the DEFAULT_ROLE attribute plus whatever getRoles() returns for that user.

The roles query in Stratus3Realm has two `?` placeholders, and each one looks up the user's obj by name. The first feeds the DEFAULT_ROLE match against _obj_attr. The second feeds the getRoles() branch after UNION ALL. JdbcRealm probably binds only the first parameter to the username when it loads role names, so the second stays unbound. The statement then fails, or the user gets no roles. I could override the role lookup to bind the name twice. It is simpler to leave JdbcRealm alone and make the query need the name only once. A WITH clause resolves the user's obj a single time, and both branches read it from there. The ordering stays the same: the DEFAULT_ROLE row first, then the getRoles() rows.

The test helpers need to return rows and seed roles 2 and 3 so that a test can set up users with roles. Alice gets DEFAULT_ROLE 3 and a link to role 2. Bob has links to 2 and 3 but no default role. The test should check that alice, after joining, has role 3 and not 2, and that bob has 2 and not 3. This probably depends on something else keeping only one role, which I should confirm.